The GetAssetEventsQuery adapters name their CustomScalarAdapters parameter customZalreNix in both fromJson and toJson. That name is unclear, and it hides what the argument is. Anyone reading or debugging the node/cursor edge adapters, the connection adapters or the asset and events wrappers has to work out that it is simply the scalar adapter registry being passed down. The parameter should carry a plain, descriptive name that matches the Adapter interface's usual naming. The change should be consistent across all of these adapters and must not change any serialization behaviour.

Right now NodeEdgeAdapter takes its CustomScalarAdapters argument as customZalreNix in fromJson and toJson. It hands that value unchanged to PrimaryFragmentAdapter.obj(true) for "node" and to AnyAdapter for "cursor". The name says nothing about what the parameter holds. Its sibling adapters use the same odd name: EdgeAdapter, ConnectionAdapter, SensorListAdapter, EventsAdapter and AssetFieldAdapter. I want customScalarAdapters, which states the type's purpose and lines up with the Apollo Adapter convention.

This is only a rename. The value is forwarded and never inspected. The responseNames list, the selectName branches, the break on an unknown name and the order of writer.name calls all stay as they are. One alternative is to drop the parameter name in favour of an underscore, but that fails because the parameter is used on every nested call. Another is to rename just this adapter, but that would leave the generated-style family inconsistent. So I rename it in every adapter for this query. I also need to check the other files in the query, such as ConnectionAdapter2, TypenameUnionAdapter and the fragment adapters, for the same name.

Since these are override functions, Kotlin warns when the parameter name differs from the interface's, and named-argument callers bind to the interface name. Matching that name removes the mismatch. For tests, the existing round trips are the real safeguard. Reading a ListEdge with a node and an arbitrary cursor should give the same object. Writing it back should emit "node" then "cursor" with the cursor JSON unchanged. A null "asset" or "events" should still decode to null.